LoadingDialog still calls helpers by their old names: the delayed-post helper on UiHelper, two progress-indicator methods with unclear names (j and q), and a completion callback's a(). The rest of the app is moving to the renamed helpers. This dialog needs to call them under the new names so it builds and keeps its timing and show/hide behaviour.

In LoadingDialog, UiHelper.postDelayed is called in two places. One is the completion path, which wraps the callback in a CompletionRunnable posted 200 ms after dismiss. The other is dismissDelayed, which, while the elapsed time minus 1000 is still negative, posts a Dismiss for the remaining time. The progress view is stopped with progress2.j() and started with progress2.q(). CompletionRunnable.invokeCompletion calls completion.a(). Across the codebase the delayed helper is now postDelayed2, and other screens such as WelcomeActivity, IFVipDiscountActivity and IFSettingActivity are moving to it too. The progress view probably exposes hide and show, and the completion callback probably exposes invoke. I need to check that those members exist on the real types.

I'm doing a straight rename with no logic change, not adding a wrapper that keeps the old names. The 200 ms and the remaining-time delays, the null checks that throw an NPE, the isShowing and isDestroyed guards, and the order of posting before dismiss() all stay as they are. A test should check three things. First, dismissDelayed called soon after show() dismisses only after the remaining time. Second, if show() was never called, the dismiss is immediate. Third, the completion fires once, about 200 ms after dismiss.